The generated Epoxy model classes, such as SecondaryMediumButtonEpoxyModel and its siblings, override and call methods with short, unclear names (t, B, v, a, b, u, y, w, d). Their parameter orders and lists do not match the Epoxy base class and GeneratedModel interface they extend. As a result they do not line up with the library's lifecycle and validation hooks, and they are hard to read or maintain. These models should override and call the library's real callback and validation methods, with the right signatures, so they compile against Epoxy and behave as generated models should.

Right now each generated model, for example SecondaryMediumButtonEpoxyModel, overrides methods named t, B, v, u and y, plus a and b for the bind hooks. The bind hooks forward a position and a fixed message to w, and addTo calls d(controller) after controller.addInternal(this). These names and signatures do not correspond to Epoxy's API. Epoxy's hooks are onVisibilityChanged, onViewAttachedToWindow, unbind, onVisibilityStateChanged and createNewHolder. The GeneratedModel hooks are handlePreBind and handlePostBind, and the model-side helpers are validateStateHasNotChangedSinceAdded and addWithDebugValidation. The @Override annotations only hold if the signatures match the real ones exactly, so renaming the methods alone is not enough.

I need to match the shapes precisely. handlePostBind takes the holder object first and then the position. handlePreBind also receives a com.airbnb.epoxy.EpoxyViewHolder before the object and position. createNewHolder takes an android.view.ViewParent that the body can ignore, because it still just returns a new holder. validateStateHasNotChangedSinceAdded takes the message first and the position second, which is the reverse of the current w(position, message) order. I keep both messages word for word: "The model was changed during the bind call." for post-bind, and "The model was changed between being added to the controller and being bound." for pre-bind. addWithDebugValidation(controller) must still run after addInternal, so that it sees the model already added. The empty visibility, attach and unbind bodies stay empty.

The same mismatch exists in every generated model: MediumTitleEpoxyModel, ShareEpoxyModel, ProgressEpoxyModel, RecipeButtonEpoxyModel and others. All of them need the identical treatment, or the module will not compile. I still need to check every class that implements GeneratedModel so that none is missed. A test should confirm the models compile against Epoxy. It should also confirm that changing a model after it has been added triggers the validation error with the expected message during pre-bind and post-bind, and that addTo registers the model with the controller.